In the car authentication list, the two power-type colour blocks keep whatever colours an earlier row gave them when a row is reused for a car whose power type is neither 1 nor 2. Such cars should show both blocks grey. Separately, the debug log of the car image should not fail when a car has no image string.

Today the convert method sets the backgrounds of authentucation_no_textclolor and authentucation_no_textclolor1 only when getPower_type() is 2 (textclolor1 red #EF5858, the other grey #ADADAD) or 1 (the reverse). Any other value touches neither view. Because this adapter binds into recycled item views, those views keep the previous row's colours, and a car with an unknown power type can show a red block that is not its own. The fix is to make the branches one if / else if / else chain and have the final branch set both views to #ADADAD. Then every bind writes both backgrounds. I am choosing grey for both rather than leaving the views alone, and I am updating the comment so it states this.

The Log.i call passes getCarImg() directly as the message. I expect a null image to make that logging call throw. Prepending an empty string turns null into the text "null", so the log line no longer fails. The image loader call after it is left as it is. Car_info itself still has to be non-null, as the existing comment says. A test should bind a type-1 or type-2 item to a view, then rebind the same holder with a type such as 0. Both backgrounds should then be #ADADAD. Binding an item with a null car image should not crash on the log line.